In ZjjhRwFragment, onActivityResult uses opaque names: the parameters are n and n2, and the scanned value sits in stringExtra. Readers cannot tell at a glance what each one holds. Give them descriptive names, in line with neighbouring screens, and leave behaviour exactly as it is.

Today onActivityResult takes (n, n2, intent) and passes all three to super. When n is 110 and the intent is non-null, it clears ed_search and reads the "result" extra into stringExtra. It runs that value through a not-null check, stores it in jwh, and calls getPresenter().scanShelf(status, jwh). Nothing here is broken. The trouble is that n and n2 hide the fact that the method compares the request code and never looks at the result code. I rename them to requestCode and resultCode, and stringExtra to result, to match the extra key. The same renames apply in the related activity handlers.

This is a pure rename. I keep the literal 110 as it is rather than pulling it into a named constant, because a constant shared across screens would reach beyond this change. The message string in checkExpressionValueIsNotNull stays verbatim, since it describes the expression and not the local variable. Edge cases are unchanged: a null intent or another request code only reaches super, and a missing extra still fails the check. A test should confirm that code 110 with a result still triggers scanShelf with that value and clears the field.